The dialog tests still carry tracking labels in their comments ("issue 14", "D15", "D22" and so on) that mean nothing to someone reading the suite. The comments should say in plain words what each test exercises.

Some tests also fill a dialog's list themselves, because the dialog stops before doing it, and then check the result. These pass on work the test did, not on the program, and should go. Finally, the profile-map picking test checks only a hit. It should also check that a click far from every point selects nothing.

The dialog suite opens each dialog through the program's own opener: a menu item or a view's button. It then drives the object the program built and checks where the program keeps the result. The header and most test comments still start with labels like D15, D16, D20 or "The dialogs of issue 14". The other join suites carry the same kind of marks, such as "issue 16", "issue 4 (D1-D13)" and "The E2 pages". I want every comment to stand on its own, so I'll drop the labels and keep the descriptions, which already say which menu or button opens the dialog and what it should change.

Three tests are worth reconsidering. listChoiceDialogNamesATableOfTheStore and choiceDialog2ReopensARecentDocument both assert the error line where the constructor stops, at ListChoiceDialog:46 and ChoiceDialog2:28. Then, on the EDT, each test assigns the items, sets the list data, adds the selection listener and selects an index. All of that is work the dialog's constructor never reaches. selectionDialog2PicksACaptionOfTheSummary is similar. It repoints the menu's variant at the first table, because the program's variant has no table. It then builds a ListSelectionEvent by hand and calls valueChanged, because the listeners are added after the constraint. What these tests prove is mostly that the test's own wiring works. They don't show what the program does from its opener, so they break the suite's rule. I'll remove them rather than keep them under a caveat. Their ListSelectionEvent import goes with them.

The item-dialog test has a gap. It shows that a click on the profile map picks the first table's nearest point, that Item shows that row, and that Cancel restores it. It never checks the opposite case. Inside the same try, before the frame is disposed, I'll set view.selector.pressX to -1000 on the EDT and call view.onChange(view.selector, null). Then I'll assert that view.pickedKey is -1. This reuses the view and frame the test already has, so it needs no new setup. I still need to check that -1000 lies far enough from all five points at the current viewport scale. If it isn't, the assertion would catch a legitimate pick instead of a miss.

The other join suites are changing in the same spirit, and I need to keep this file consistent with them. DataJobsTest loses its D14 NewSettingDialog test and its issue reference. PageJoinsTest drops the E2 label and several page tests. ViewJoinsTest splits open into open and choose, and narrows its database test to a double-click on the URL field. None of that touches this file's helpers, which are made, button, view, job, jobs and opened. Once the three tests are gone, some helpers or imports may have no callers left, such as opened, Config or the AppContext2 references. Those need a look so no unused imports remain.

The remaining tests keep their existing assertions. Those cover the viewport and grid values with the clamped cell size, the action and limit clamped to 100, the range filter's default maximum of 0, and the threshold rule's flags. The one new behaviour to pin down is that a miss leaves pickedKey at -1.